Every time the local pool list screen resumes, a fresh pool adapter is created. Each one registers itself with the app-wide application object and is never released. Observers and leaked list adapters pile up as the user moves back and forth. The screen should keep one adapter and stop leaving observers behind once it goes away.

In onResume, LocalPoolListFragment builds a new PoolAdapter from mInflater and sets it on mPoolsListView. The comment there says each PoolAdapter registers itself with SmartPadApp in its constructor. SmartPadApp lives longer than the fragment, so each resume adds one more registered adapter that nothing removes. The old adapters stay reachable, keep getting notified, and hold on to the inflater and anything else they reference.

I could unregister in onPause and rebuild on every resume. Instead I'll create the adapter only when mAdapter is null and reuse it on later resumes. Then onDestroy unregisters it through SmartPadApp.getInstance().unregisterObserver. The null check there covers a fragment that is destroyed before it ever resumes. I still need to check that unregisterObserver exists and accepts the adapter. I also need to check that a reused adapter still shows fresh data after a resume. A test should resume the fragment several times, confirm only one observer is registered, and confirm none remain after destroy.